The certificate store in the CMS/PKCS#7 module does not build cleanly against the rest of the codebase. `OidValuePair` is imported from a package where it is no longer found. The certificate and CRL conversion code calls `fromByteArray` through the BouncyCastle structure classes. The new signing and OCSP code also needs a typed way to ask the store which certificates match a signer identifier. The goal is to get the module compiling again and give callers that lookup.

Right now the store imports `OidValuePair` from the `asn1.cms` package. The type it needs is probably the one in `asn1.ets`, so the import has to follow it there. When the store turns JCA `X509Certificate`s and `X509CRL`s into `X509CertificateStructure` and `CertificateList`, it calls `X509CertificateStructure.fromByteArray` and `CertificateList.fromByteArray`. That static method is declared on `ASN1Object`, and reaching it through the subclasses is fragile, so I'll call `ASN1Object.fromByteArray` directly. The resulting objects still go through the same `getInstance` calls. I still need to check that `ASN1Object` is imported in this file. The existing error handling does not change: a non-X509 CRL still hits the `ClassCastException` noted in the comment, and only `IllegalArgumentException` is wrapped as "error processing crls".

The new bc1_38adapted signing code imports `CertificateStore`. It probably needs to resolve a signer's certificates from a `CertificateSelector`. `getMatchingCertificates` already does the matching but returns a raw `Collection`. So I'll add `getCertificates(CertificateSelector)`, which delegates to it and casts the result to `Collection<Certificate>`. I won't reimplement the matching. The cast is unchecked and only holds if the store contains only `Certificate` instances. A test should check that a selector built from a known issuer and serial returns exactly that certificate, and that a selector matching nothing returns an empty collection.